The balance flow signals a failed or unreadable available-balance request with a state named ErrorState5. That name says nothing about what went wrong, so screen code that reacts to it is hard to read. It should be renamed so it plainly means the balance is unavailable.

Right now BalanceRepositoryImpl's flow emits IdleState20 first, through onStart. It then asks dataSource.getCryptoAvailableBalance and emits an Account2 built from the casted CryptoAvailableBalanceEntity when the result is a SuccessResult. Any other result emits ErrorState5. The catch operator also turns upstream exceptions, such as a failed cast, into ErrorState5 instead of ending the flow. All of this runs on Dispatchers2.IO. The behaviour is fine; the problem is the name. ErrorState5 gives no hint of its meaning, and the fragment branches on it to disable actionButton and amountInput. I am renaming it to BalanceUnavailable and not adding a new state, so every consumer stays a simple rename.

The state's declaration and every `is` check must change together. The SimplifiedBuySellFragment branch is one, and any other `when` over this state type probably also needs a look. The comments that mention the old name get updated too. A test should check two things. A non-success result produces IdleState20 and then BalanceUnavailable. A wrong entity type, caught by catch, also produces BalanceUnavailable, and the flow finishes normally.